When a case's data in the per-class data XML reuses a key that is already in the global data, the conflict is only logged and the merge hands back null. A test then runs with bad data, or fails far from the cause. It should instead fail clearly and name the conflicting key.

Today getMergeData copies each entry of map2 (the global data) into map1 (the case map). When it finds a key that is already in map1, it logs "全局数据与用例数据冲突!" and returns null. By then map1 may be partly filled. The null probably becomes the row that getData returns, so the test method gets a null map and fails later with a message that says nothing about the conflict. Since the log line leaves out the key, finding the bad node takes guesswork.

I'll keep the log call and follow it with a CyneRixException whose message ends with the key in 【】 brackets. Because the throw happens inside the data provider, TestNG by default probably reports a skip, not a failure. So I'll set propagateFailureAsTestFailure = true on @DataProvider, which makes the run visibly fail. The existing test that checks for a null cell needs to become an expectThrows on getData(), plus a check that the message contains 【用户名】. The non-conflict path and the behaviour when the file is missing should stay the same.